The test classes label themselves with journey codes such as J06, J07 and J08. These codes show up in the class Javadoc, in method-name prefixes and in trailing comments. Someone reading the tests has no key for them, so the labels add noise and make test names harder to read. Drop the codes across the suite. Keep the plain description of what each test covers, and keep every test's behaviour exactly the same.

In MainKeypadTest the journey codes appear in two places. The class Javadoc reads "J06 main screen, J07 keypad dialling, J08 speed dial", and three test methods carry the codes as name prefixes: j06_tabsSwitchPanelsAndTelIntentOpensKeypad, j07_keypadTypesDeletesAndCallsOnTheDefaultSim and j08_longPressCallsTheSpeedDialNumberOrOffersToSetIt. The codes refer to a numbering that nothing in the code explains. The other test classes use the same scheme in their Javadoc, in trailing "// J14"-style comments and, in SettingsTest, as a bare list of codes. So this is a sweep across the test sources, not a fix to one file. I will rewrite each Javadoc in plain words, such as "The main screen, keypad dialling and speed dial.", and rename the three methods to drop their prefixes. The rest of each name already describes the behaviour.

Renaming the methods only changes how JUnit reports them. None of the test bodies change, so nothing needs a new test. What matters is that the suite still compiles and still runs the same number of tests. Some other place may refer to these methods by name, such as a test filter in the build, CI configuration or a document listing the journeys. I still need to look for that. Where a comment such as "J26 rule" or "J28 notification actions" carried extra meaning beyond the code, the method name already says the same thing, so I will drop the comment outright.